In the circular tests, the helper that returns the communication id of a row takes a ListView it never uses. It reads the id from the app's shared principal list, so the argument misleads readers. It should take only the row number, with test behaviour unchanged.

Right now `idOfRow(ListView list, int row)` ignores `list`. It returns `Util.arrListPrincipal.get(row).getCommunicationUserID()`. A caller such as the staff-meeting check passes `list` and row 0, which implies the id comes from the view's adapter when it really comes from the static backing list. I could make the helper read the item through the ListView's adapter so the parameter means something. That would change what the test depends on, though, and the rest of this test already treats `Util.arrListPrincipal` as the source of the rows. So the honest fix is to drop the parameter and keep the body as it is.

The signature changes to `idOfRow(int row)`. Every call site then passes only the row. The staff-meeting lookup through `Messages.store().message(...)` is one of them, and I still need to check whether other callers in the file use the helper. This is a pure cleanup. The existing assertions, such as the history size and the `readOn` update on the "STF"/"11" recipient, should pass unchanged, and no new test is needed.